Several files call helpers and constants through unclear short names: a parameter null check, the Unit value, a function-reference base class, a collection marker interface and a logarithm divisor in the map's zoom calculation. Readers cannot tell what these do without digging. They should read as the standard Kotlin runtime and Java library calls they stand for, with no change in behaviour.

In this file, `PinMap` guards its `pins` argument with `K1.j_2.e(pins, "pins")`. Its call pattern, value plus parameter name, matches `Intrinsics.checkNotNullParameter`, and the other files use it the same way, so I switch to that call and add the `Intrinsics` import. `zoomForDistance` computes `9.6 - log(d) / M1.a_2.a` and clamps the result between 9.0 and 18.0. The divisor is probably the natural log of 2, which makes the formula 9.6 minus log base 2 of the distance. Writing `Math.log(2.0d)` says this directly. Before I replace it I still need to check the value `M1.a_2.a` holds, because any other value would change the zoom levels.

The other files need the same renames: `w1.n_2.a` becomes `Unit.INSTANCE`, `K1.h_2` becomes `FunctionReference`, and `L1.a_2` becomes `KMappedMarker`. Calls with no clear standard meaning, such as `IconsKt.clamp`, stay as they are. I leave the comment on zero and negative distances alone. Tests should check that `zoomForDistance` gives the same results as before at a few powers of two, that it clamps to 9.0 and 18.0 at the ends of the range, and that a null `pins` still fails with the parameter name "pins".